The Sensor class returns wrong values for the m and b coefficients whenever the 10-bit field read from the two bytes is negative. Negative values come back as small or wrongly signed numbers. They should decode to the correct signed value across the full 10-bit range.

Both decoders in Sensor do the same thing. They combine the two bytes with ByteUtility.twoBytesToInt, keep the low 10 bits with 0x3FF, and treat anything at or above 0x200 as negative. The negative branch has two faults. It masks with 0x1F, which keeps only 5 of the 9 magnitude bits. It then casts the result to byte, which wraps anything past -128. For example, a raw 0x3FF should mean -1, but it masks to 31, becomes -481, and the byte cast wraps that to 31. The positive branch already returns the full int.

I'm keeping the existing shape and fixing only the mask and the cast. The branch then reads as a proper 10-bit two's-complement decode: mask with 0x1FF and drop the byte cast so the int result survives. A shift-based sign extension would also work, but it is less readable next to the code as it stands. Tests for both the m and b paths should pin down these edge values: 0x1FF gives 511, 0x200 gives -512, 0x3FF gives -1, and a value in the middle of the negative range such as 0x300 gives -256. A test should also confirm that bits above the tenth are ignored.